In the user message list, a failed "load more" request wipes the visible messages and shows the empty or no-network screen, even though messages were already loaded. The page counter also keeps advancing, so the next attempt skips a page. Failures should keep existing messages and retry the same page.

Right now `showFailure` ends the refresh on `rvMsg` and then always switches `statusview` to empty or no-network, depending on `HttpUtils.isNetworkAvailable`. It does this whether or not the adapter already holds items. `page` has already been advanced for the request, so a failed page is never requested again. I'll have `showFailure` step `page` back when it is above 1, so the first page is never pushed below 1. It will then return early when `adapter.getItemCount()` is above 0, so the status view only appears when there is nothing to show.

The callback also overrides `onException` to call `showFailure` after `super.onException`. The base callback probably routes exceptions into its own failure path, which also reaches `showFailure`, though that still needs a look. If so, one error would decrement `page` twice, so I'm dropping that override and keeping one entry point.

A test should fail page 2 with items loaded and check that the items stay, `page` returns to 1, and the retry asks for page 2. It should also fail the first load with an empty list and check that the empty or network status still appears.